In the Help-About section of HelpScreen, the local variables for the app name line and the version string have numbered placeholder names like textLine2 and applicationProperty2. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay the same.

This block builds the About content. It creates a TextLine from `text`, sets its x to 10 and adds it to contentView. Then it reads the "Application-Version" property from the MIDlet. If that property is non-null, it builds a second line from the HELP_VERSION string, a space and the version, and adds it. The names textLine2, textLine3 and applicationProperty2 give no hint of what they hold, and the numbers suggest a sequence that means nothing. I'm renaming them to nameLine, version and versionLine.

This is a local rename only. I'm keeping the assign-inside-expression form and the null check as they are, so the logic, ordering and x offset stay the same. The variables are final locals in this scope, so no code outside it can refer to them. Any test would only confirm that the About view still shows the name line, and the version line only when the property exists.